The interval timer misbehaves in several ways. Starting a new run fires the previous run's completion actions even when nothing was running, using stale interval and Mini IDs. In setup wizard mode the old timer is never cancelled and keeps firing beside the new one. Most tick handlers never stop if their last scheduled tick is missed. The G2P resend tries never happen because their exact tick numbers are never checked. A bail for a disconnected Mini can crash. I want each run to finish once, cleanly and on time, without ghost timers or crashes.

Right now `stopTimerInterval` resets `_timerCountStatic`, cancels `_timerStatic` if `_isTimerRunning` is set, clears the reference, and then always runs the completion switch on `_intervalID`. The constructor calls it before every new run outside setup wizard mode, and `setupCallingTimer` calls it again. By then `_intervalID` is already the new value, so calling's own completion runs before calling has started. In the other paths the completion code runs against whatever `_intervalID` and `_miniID` were left from the last run, even if that run ended long ago. The fix is to capture `_isTimerRunning` at the top, before it is cleared, and switch on `wasRunning ? _intervalID : 0`. Interval 0 probably matches no case, so a stop with nothing running only resets state. I prefer this to removing the extra stop calls, because other callers would still hit the same problem and the guard covers all of them.

In setup wizard mode the constructor skips the stop completely. `startIntervalRunner` then replaces `_timerStatic`, and the old Timer stays scheduled. I don't want the full stop there, because wizard runs should not trigger completion actions when a new one replaces them. So the wizard branch calls `stopTimerIntervalSimple`, which probably cancels without running completion. I still need to check that it really cancels the Timer and clears `_isTimerRunning`. `setupCallingTimer` still stops only outside wizard mode. After the constructor has run, that call does no completion work; it only resets the tick count and `_miniID`, and I'll update its comment to match.

Only one tick handler has a default backstop that stops once `_timerCountStatic > _timerCountMax`. If any other handler misses its final exact tick, it runs forever. I'm adding the same default to the two handlers that end with the debugging-timer stop. The fast wizard handler's default currently calls `checkFastWizardMiniResp` on every unscheduled tick. It now stops when the count is over the max and only otherwise checks the response. I'm also dropping the comment that claims the other switches have no such check.

The G2P check only acts on multiples of 14, so `== 40` and `== 100` can never be true and neither resend happens. Turning them into half-open windows `[40, 54)` and `[100, 114)` picks out exactly one handled tick each, 42 and 112. That keeps one resend per try without moving the modulo cadence, which would change the 168, 210 and 252 timings that the comment describes.

`bailOnG2PCommand` dereferences `getConnectedMachineById(_miniID)` whenever `_miniID != 0`. The resend path calls `stopTimerInterval` exactly when that lookup is null, and stop completion may bail too, so a disconnect can cause a null dereference. I'm adding a null check so the bail still toasts and stops but skips resetting Mini state. The same lookup inside the `M_IN_POSITION_RECEIVED_FIRST_RESPONSE` check is made before its null test, and that probably deserves a look later.

Tests should check these points. Constructing a runner with no timer running triggers no completion action. Stopping a running timer triggers its completion exactly once, with its own IDs. In wizard mode a second construction leaves only one live Timer. Each handler stops once the count passes `_timerCountMax` even if its final tick is skipped. G2P resends fire once, at 42 and 112. Bailing with a disconnected `_miniID` does not throw.